The recommended-albums request for an area (related albums, auto-play, hot list) always gets the same first page. Asking for later pages returns the same albums again, so lists that load more never show anything new. The request should honour the category's current page number.

Right now handGetRecommendViewObjectRequst builds the URL from the area, the category id, the album id (or an empty value when null) and the page size `ps`. It never passes a page number, so the server can only treat each call as page one. The Category passed in already holds `mPageNo`, and the other list requests probably page by it. The simplest fix is to append `&pn=` from `category.mPageNo`, wrapped in StringUtils.maskNull like the other parameters. That way a null page number gives an empty value instead of the text "null". I will also update the Javadoc to say that the request pages by the category's page number at the given size.

The arguments passed to execute stay as they are. Callers that load more still need a look to confirm they advance `mPageNo` before calling. A test should check that the request URL carries `pn` equal to the category's page number, and that two different pages return different albums.